The profile repository writes the user's avatar URL directly in several places: when clearing a removed avatar, after downloading a remote one, when a download fails, and after an upload reply. The user model is changing so that the avatar URL is set through its own update entry point. Every one of these writes needs to follow that path so avatar state stays consistent.

Today the repository assigns `users.avatarUrl` as a plain property in four spots. It clears it to an empty string when the remote URL is empty and something was cached or a local file exists. It sets it to `remoteUrl` after a successful download, and also when the download fails but there is no local file or the URL changed. After an upload it sets it to the trimmed `data.avatar`, falling back to the uploaded `avatarUrl` when that is blank. The user model is being reworked alongside this so that the URL is updated through an explicit setter method. My guess is that it does more than a bare field write, or that the property is no longer directly assignable. Either way, direct assignment here would bypass it or stop compiling.

I keep the values and the branching exactly as they are and only swap the assignment form. The `avatar` path writes stay as property assignments. I still need to look at the model's new method and any other callers that assign `avatarUrl` elsewhere. A test should check that each branch still stores the same URL, including the empty-string clear and the upload fallback when the reply's avatar is blank.